In StickerTextPanel, the local variable that holds a TextAnimationFragment is called `taf`. The name is hard to read and does not match the descriptive names used for the same fragment elsewhere in the editor panels. The local should get a clear, consistent name in both places where it appears. The aim is readability only, so behaviour must not change.

StickerTextPanel uses a TextAnimationFragment in two methods, and both hold it in a local called `taf`. In the back-press path, it looks up the fragment tagged "FR_TAG_EDIT" in the BaseActivity's support fragment manager. If that fragment exists and is visible, it calls onBackPressed on VideoGenerateNewActivity, then resets and refreshes the editor preview. In the animation branch, it builds the fragment with newInstance(animationId), sets the panel as listener, logs its hash, and shows it in flEditPanel. The abbreviation makes the code harder to scan. It is also out of step with the same cleanup in TextPanel, where tabFragment becomes animationFragment and operatorPanel becomes alignFragment. So I'll use `animationFragment` here too.

Both uses are method locals, so the rename is purely lexical. It changes no field, no signature, and no behaviour elsewhere. The tag string, the null-and-visibility check, the log message text and the showFragment call all stay exactly as they are. I could have pulled the lookup into a helper, but that goes beyond a naming cleanup, so I'm not doing it. A compile check is enough to confirm the change. If tests exist, they should still show that back-press only goes through the activity when the fragment is visible, and that the animation fragment still shows with the right id.